The network callbacks across the app declare their failure parameter with an unclear type, `okhttp3.aa`, instead of OkHttp's real request class. This makes the callbacks hard to read and tied to an odd name. Every `requestFailure` override should take OkHttp's `Request`, consistently everywhere.

Right now the anonymous `HttpClient.Callback` in `BindPhoneActivity` imports `okhttp3.aa` and overrides `requestFailure(aa request, IOException e)`. The body only logs the exception and shows the "获取用户信息失败" toast. It never touches the request object, so only the parameter type matters. The name `aa` is unclear and says nothing about what it is. OkHttp's public type for this is `okhttp3.Request`. I'll swap the import and the parameter type and leave the logging and toast as they are.

This can't be done in one file alone. The override has to match the abstract method in `HttpClient.Callback`, so that interface probably needs the same change. So does every other implementer: the requesters, the models, `LoginHelper`, `GetTogetherActivity`, and any others. I should search for any leftover `okhttp3.aa` references. The main check is that the project compiles. A useful test is that a failed `getUserInfoByUserType` call still logs the error and shows the toast.